Our Compose UI sources (the keychain add sheet, SFTP more popup, snippets actions, session log cells and others) are full of casts that do nothing. `composer.consume(...)` results get cast to `Density`, and every restart lambda passed to `updateScope` casts its two parameters to `Composer` and `Integer`. The types already match, so the casts only add noise and warnings, and they make the restart wiring harder to read and review. I'd like these redundant casts gone across the affected files. Compiled behaviour must stay exactly the same, including recomposition and restart.

In `KeychainAddEntityActions`, the composable reads the local density with `$composer2.consume(CompositionLocalsKt.getLocalDensity())` and immediately casts the result to `Density`. At the end of both it and `KeychainAddBottomSheet`, it registers a restart callback through `endRestartGroup.updateScope((obj, obj2) -> ...)`. That callback forwards all captured arguments plus `(Composer) obj` and `(Integer) obj2` to the `$lambda$8` and `$lambda$9` helpers. The same pattern repeats in the SFTP popup, the snippets actions, the certificate sheet, the session log header cells and several other composables.

The casts are redundant as long as two things hold about the surrounding APIs. First, `consume` is probably generic over the composition local's value type, so `getLocalDensity()` already yields a `Density`. Second, `updateScope` probably takes a function whose parameters are typed as `Composer` and `Integer`, so the lambda parameters already have those types. I still need to look at both declarations before editing. If `updateScope` turns out to accept a raw or `Object`-typed function, dropping the casts would stop the code from compiling rather than silently change behaviour. That is a failure mode I'd catch immediately, but I want to rule it out first.

I am removing the casts rather than explicitly typing the lambda parameters, such as `(Composer c, Integer i)`. Typed parameters would restate the same information and leave the call sites just as noisy. The goal is readability, and inference already supplies the types.

One edge case is the second parameter. The helpers probably take an `int` for the changed flags, so the `Integer` argument is unboxed at the call either way. Removing the cast does not change that. The captured values (`$changed`, `$changed1`, `$default`, `hideIdentityAction2`, `sheetState3` and the resolved callback copies) stay exactly as they are, so restarts still reapply defaults the same way.

The same edit has to land in every file that uses this pattern, not just this one, so the codebase stays consistent. That means the SFTP popup, snippets actions, the SSH certificate sheet, the session log cells, the team vault empty screen, the MelsaLia item picker, the certificate popup menu and the terminal keyboard button, plus any others with the same casts.

Verification is mostly a clean compile of all touched modules with no new warnings. Beyond that, a UI or snapshot test should pin down that the keychain add sheet and popup still recompose correctly when state changes. That would show the restart path through `updateScope` still receives the composer and flags as before.